When a dealer's location is updated from the attendance screen, the new latitude and longitude are saved to the user's local profile, but the stored coordinates do not appear to be pushed through the usual lat/lng update path. The follow-up login sync after a successful update is also unreliable. Both the coordinate update and the sync should happen every time the dealer location is changed.

In AttendanceFragment1, the click handler for updating the dealer location reads current_lat and current_lang from SharedpreferenceUtility, sets them on the user, saves the user through UserPref, and then calls UpdateDealerLocation. It never calls the existing UpdateLatLngs routine, so whatever that routine keeps in step with the new coordinates probably stays stale. I will call UpdateLatLngs right after saveUserData, so it sees the saved coordinates, and before the server update. I still need to check that UpdateLatLngs has no side effect that clashes with UpdateDealerLocation.

In the success branch, the code calls syncLoginMaster on the main2Activity field. That field is probably unset or out of date in some cases, so the call can fail. Casting the fragment's context to Main2Activity uses the host activity directly. This assumes the fragment is always hosted by Main2Activity, and that context is still attached when the callback runs. A test should confirm two things: UpdateLatLngs runs on each update, and a successful response triggers syncLoginMaster(false,false) with no crash.